The logout confirmation screen gets its logout broadcast action from a constants holder that lives in the webview support package. It has nothing to do with web pages. Broadcast names the account module sends to other apps should come from the shared notification constants that the login and profile broadcasts already use. Moving them there keeps receivers in sync and lets the webview holder be trimmed or retired.

LogoutDialogActivity builds two intents with NewConstants.BROADCAST_USERCENTER_ACCOUNT_LOGOUT. One carries the cancel result (UserEntity with 30001004). The other carries the success result (30001001). Each gets EXTRA_RESULT_ACCOUNT_ENTITY and our own package set on it. The only problem is where the action string comes from: NewConstants sits under ac.support.webview. Other account code is moving to com.platform.usercenter.utils.NotificationConstants. The new broadcast helper already reads the login action, the userentity extra and the cloud package name there. The webview-side package-name holder now forwards to it too.

I'll switch both intents to NotificationConstants.BROADCAST_USERCENTER_ACCOUNT_LOGOUT and replace the import. Nothing else changes: the extras, the package restriction and the result codes stay as they are. I'm not adding a logout method to the broadcast helper. That would be a separate change. This one should only move where the constant comes from.

The key thing to check is that the NotificationConstants value is exactly the string NewConstants had. External receivers match on the action, so a mismatch would silently break logout notification. A test should send the cancel and success paths and assert the intent action equals that string, with the package and entity extra unchanged. I also need to look for other users of NewConstants before removing anything from it.